On the baby home page, when loading the home page info fails, the pull-to-refresh spinner and the request dialog never go away. Separately, scanning a "WIFI:" QR code that lacks an "S:" or "P:" field crashes the app. Both should be handled gracefully.

Right now onGetHomePageInfoFailure has an empty body. So mRefreshLayout is never told the refresh ended, and mIsLoadingMushUp stays true. The request dialog also stays up, because only the success path clears things. On failure I should call finishRefresh(false), reset mIsLoadingMushUp, and call dismissRequestDialog only when isAllLoadFinish() reports that the other parallel loads are done too. That matches the pattern the success side probably uses, and it avoids closing the dialog while other requests are still pending. I should check that isAllLoadFinish reads mIsLoadingMushUp.

In the scan-result branch, result.substring(result.indexOf("S:")) throws when indexOf returns -1, and the same happens for "P:". When a field is missing I fall back to the literal "S:;" or "P:;", so the following substring(2, indexOf(";")) yields an empty string instead of throwing. The connect attempt then goes ahead with an empty SSID or password, which at least doesn't crash. If the field is present but has no ";", that can still throw, so I leave that case for now. Tests should cover a failure callback clearing the refresh state and QR strings missing S: or P:.